The welcome screen still wires itself through its own welcome-specific dependency setup and view model. Meanwhile, the video intro binding it inflates now expects the shared auth view model. As a result, the fragment no longer lines up with its binding or with the auth dependencies the host activity provides. The login and register buttons should reach the auth analytics and navigator, and the welcome screen should use the same auth wiring as the other auth screens. Until it does, the screen does not fit together with the rest of the auth flow.

Today WelcomeFragment casts its activity to WelcomeComponentParentProvider. It builds a WelcomeComponent from getWelcomeDependencies() and pulls a WelcomeViewModel from the component's viewModelProvider. It takes the shared action button from getActionButtonProvider() and assigns the view model straight into binding.viewModel. The video's prepared callback is the VideoPreparedListener object. VideoIntroBindingBase now declares its viewModel field and abstract setViewModel in terms of AuthViewModel. In VideoIntroBindingImpl, the click handler for source 1 calls analytics.loginClicked() and internalAuthNavigator.openLogin(), and the handler for source 2 does the same for register. A WelcomeViewModel no longer fits that binding.

I'll move the fragment onto the auth DI types. The activity is cast to AuthComponentHolder, its getComponent() result feeds an AuthInjector, and the view model field becomes AuthViewModel. I'll keep the one-time resolution guarded by component == null so rotation and resume don't rebuild the graph. I'll also keep the existing getResources() call. The action button holder now comes from dependencies.sessionStore(); that name is unclear for something returning an ImageButtonHolder, so I'll check it really hands back the toolbar's button holder. The prepared listener switches to SplashVideoPreparer.INSTANCE.

I could keep assigning the public field, but that skips setViewModel. setViewModel is what sets dirty flag bit 1 and triggers a rebind, so with a plain assignment the button texts and click handlers might not refresh. I'll call setViewModel instead. Every host activity must now implement AuthComponentHolder or the cast fails, so those need a look. A test should check that tapping login calls the auth analytics and opens login, that tapping register does the same for register, and that the action button ends up GONE.